The red packet rush view sets up its gift guide coin animation through Fresco calls with unclear single-letter names, such as g, h and b. A reader cannot tell what each call does. The setup should read through Fresco's descriptive builder API, and the icon should load and autoplay exactly as it does now, so the code can be understood and maintained.

When `isOptimized()` is true and a `giftGuide` exists, the view makes `giftGuideIcon` visible and builds a drawee controller. It passes the requests from `ImageLoader.toImageRequest(giftGuide.coinAnimation)` through `g`, assigns an autoplay listener from `ControllerListeners.create(autoPlay = true)` to the field `h`, and calls `b()` to get the controller. Other call sites, such as the blind box banner and the dynamic emoji view, now use the descriptive Fresco names. They call `setFirstAvailableImageRequests`, `setControllerListener` and `build`, and the helper is named `ImageLoader.buildRequests`. This view should match them.

The rename keeps the same behaviour: the same first-available request set, the same listener and the same built controller. Since `toImageRequest` is probably renamed to `buildRequests` across `ImageLoader`, I need to check for leftover callers. Setting the listener through the setter rather than the field should behave the same, but that is worth confirming. A test should check that the icon is visible and that the controller gets the coin animation requests with autoplay turned on when the view is optimized and a gift guide is present.